A theory paper, one with no case questions, shows a case panel on the analysis screen after it is submitted: the case area at the bottom and the top image appear although there is no case text to show. The analysis of such a paper should have no case panel on any page. For papers that do have cases, each page should keep showing its own case text and picture.

`addPage` appends one entry to `cases` and `casesPath` for every question. It adds the case's card and picture path when a `caseBean` is passed, and "" otherwise. `addPage` is probably also used for papers that do not arrive as `QuestionCaseBean[]`. In that case a theory paper still ends up with lists full of "" entries, one per page. `ExamAnalysisActivity` reads the lists by page position, and it probably decides to show the case panel from whether the lists are non-empty, not from whether the entry is blank. So a paper with no cases still gets the panel.

I could make the analysis screen treat blank entries as "no case". I prefer to fix what the lists mean at the source. I will fill them only in the loop over `QuestionCaseBean`s, with the card and picture for a case group and "" for a non-case group. `addPage` then only builds pages. A paper that does not arrive as `QuestionCaseBean[]` leaves both lists empty. A mixed paper still has exactly one entry per page, so positions stay aligned. The field comment will say this. The `jumpResult` comment also needs updating: the lists are always passed, and they are empty when the paper has no cases.

The existing check only looks at the webview on the second page. The test should walk through the first two pages of the theory paper's analysis and assert that both `bottom_wrapper` and `iv_top` are GONE on each. The existing case-paper tests should still pass and confirm that case text appears on the right pages.